When a province holds cities whose names have the same pinyin, such as 苏州 and 宿州, the city picker drops all but one of them, so a user can never pick the lost city. Choosing a city and going back can also hand back a list with entries repeated, and the picker's own list grows. I want every city listed once and returned once, and the on-screen list left unchanged after returning.

In CityAdapter, getOrderList puts each item in a HashMap keyed by mParser.getSelling(name). Two cities that sound alike get the same key, so the later one overwrites the earlier and the list shrinks. The fix that fits the existing code is to make each key unique: the getSelling name, then "\0", then the item's index. "\0" sorts before any letter, so sorting by key still orders by pinyin first, and ties fall back to the index. Dropping the map for a comparator would also work, but it would mean reworking a sort loop I would rather leave alone. The second bug is getHot: it calls addAll to put mHotItems into mUnHotItems and returns that same list. The selected items then sit in both lists and getCount goes up. It should build a new ArrayList from mUnHotItems, append mHotItems, and return it, leaving the adapter's fields untouched.

The test builds a ProvinceItem named 测试 with 苏州, 南京 and 宿州, starts CityActivity with it, and checks that city_lv shows 3 rows. It then clicks 南京 and presses back. The "province" extra in the result must have exactly 3 children, and the list must still show 3 rows afterwards. That pins down both the lost duplicate and the in-place growth.